When fetching followers fails with error code 29105, the user gets only the generic failure handling and never sees the specific error toast meant for that code. Code 29105 should show that toast and still end the request as a failure, clearing the list.

In PostFailureCallback.invoke, the `when` on errorCode is only reached when the code is 29103 and viewModel.count is at most 2. Every other code, including 29105, goes to the fallback path that clears postList and calls fail. So the branch inside the `when` that calls showToastIcon(2, default_ins_error) never runs, because the outer guard filters it out. That branch is probably the 29105 case. I will widen the guard so that 29105 also enters the `when`, without adding a count limit for it. 29105 is not a retryable error like 29103, so a retry budget makes no sense.

Once 29105 skips the fallback, its branch has to do the cleanup itself. It must set viewModel.postList.value to null and invoke fail after showing the toast. Otherwise the caller would be left waiting and holding stale data. The 29103 retry logic and its three-attempt limit stay as they are. A test should check two things. For 29105, the toast appears once, postList becomes null and fail is called exactly once, even when count is above 2. For 29103, behaviour does not change.